This callback class still implements our own placeholder interfaces: the transformer, name resolver, consumer, action and schema describer types. The callers around it now work with RxJava, the Shopify Storefront query builders, the datatransport storage manager and Firebase's library version component. So instances of this class cannot be passed where those callers expect them. It also reads fields on the IP response and tag models that no longer match those models. Please make it a drop-in for those library interfaces. Each case's behaviour must stay the same, and callers need ready instances for the customer and user-error field selections.

Right now MultiCallback is declared against ShopifyGraph.Transformer, PlatformInfo.NameResolver, Consumer, Action2 and QueryWriter.SchemaDescriber. Its entry points are transform, resolveName, handleError and describeCustomerSchema. There is also describeErrorSchema, which is a plain method with no override, so nothing can reach it through an interface. The sibling handlers (ShopifyHandler, ResponseMapper) are moving to SQLiteStorageManager.StoreOperation, LibraryVersionComponent.VersionExtractor, io.reactivex Consumer and Function, and the Storefront query definitions. CallbackDispatcher is starting to import MultiCallback directly, so this class has to fit the same set of interfaces.

The fix is mostly signatures. transform becomes apply, resolveName becomes extract, and handleError becomes accept. The two schema methods both become define overloads, one taking Storefront.CustomerQuery and one taking Storefront.UserErrorQuery, so Kotlin picks the overload by parameter type. I could keep the old method names and wrap each one in a small adapter per interface. That would leave two names for every behaviour and keep the placeholder types alive, which is the problem I'm trying to remove. apply now takes a non-null Any, matching the interface's apply. Every branch casts anyway, so a null argument already failed before this change. I'll keep the KDoc about unchecked casts and ClassCastException, and reword the comments that named transform and handleError.

The bodies change in three places. Case 1 now throws SynchronizationException with the same message and the Throwable as its cause. The old DbTimeoutException does not fit the storage manager's contract. The inline comment on that case still says DbTimeoutException, and I should probably update it too. Case 7 reads countryCode from ProIpResponse instead of value. It swaps the deprecated toLowerCase() for lowercase(Locale.getDefault()). That keeps the old default-locale behaviour, Turkish dotless-i and all, rather than quietly moving to a root locale. In the else branch, TagGroup exposes groupTitle where it used to expose name. Each tag's FilterValue now gets baseTitle and value instead of id and name. I need to check that the model really means baseTitle as the identifier and value as the label. If I get that order wrong, the filter UI gets keys and labels swapped and nothing fails loudly.

The schema builders change from addField with string names to the Storefront fluent calls: id, email, firstName and lastName for the customer, then field and message for user errors. The order stays the same in both. The user-error define still branches on caseId 9, and both branches are identical. I'll leave that branch alone, since the KDoc already documents that caseId has no effect there.

Callers need instances they can hand to the Storefront query builders. I'll add two companion constants, customerFields at caseId 8 and tokenErrorFields at caseId 10, with a note that the selections ignore caseId. Caseid still steers apply and accept, so I should check the other constants and where each case id is used before picking those numbers, in case an id that already has meaning gets shared. CallbackDispatcher, ShopifyHandler and ResponseMapper are being updated alongside this. Other call sites that invoke transform or handleError by name will break at compile time, and each one needs a look.

Tests should pin down five things. apply with caseId 1 throws SynchronizationException with the given Throwable as its cause. Case 7 returns the lowercased countryCode. The default branch maps each TagGroup to a FilterGroup with groupTitle in both title slots, "MULTIPLE", and FilterValues built from baseTitle and value with false. The customer define selects id, email, firstName and lastName. The user-error define selects field then message for caseId 9 and for any other id. I also want a compile-level check that an instance can be passed as an Rx Consumer and as a Function.